The community screen fetches its community info through a method called addCollection, and the local holding the JSON request body is named context. Both names mislead readers about what the code does. The names should say what the code does, with no change in behaviour.

In CommunityActivity, onCreate calls addCollection after initViews. That method shows a loading dialog and builds a JSON body from wd, jd and ads using x, y and location. It then POSTs to the community endpoint with request code 0. Nothing here adds a collection, so the name is wrong. The local called context is easy to mistake for an Android Context, though it holds the JSON parameters. I'm renaming the method to loadCommunity and the local to jsonParams. The call site in onCreate keeps its place after initViews, as the comment there requires. The URL, the keys, the value order and the request code stay exactly as they are.

A similarly named addCollection in MyAttentionListDetailActivity is being renamed to delCollection in the same effort. That is a separate class, so there is no cross-class call to fix. Any other callers of CommunityActivity.addCollection still need a search before I rename it. A test only needs to confirm the request body and endpoint are unchanged.